Several activities that attach files start the file chooser and the camera with bare request codes, 18 and 19. They then match the results in onActivityResult against those same literal numbers. The numbers carry no meaning for a reader and can drift apart between the call and the handler. I want these activities to use named codes shared across the project, so the pairing is obvious and stays consistent.

Right now onActivityResult switches on the literals 18 and 19. Case 18 calls addFile(path) with the path field, and only when resultCode is RESULT_OK. Case 19 calls getPath(data) without checking resultCode. It relies on getPath ignoring a null Intent, so a cancelled pick adds nothing. The placeholder tile with name "add" calls chooseFile(19), and any other item goes to FileUtil.downloadOaFile. The same pattern repeats in several activities, including FksqdDetailActivity, AddLzsqdActivity, AddRzsqdActivity, AddJpgqdActivity and YssqdDetailActivity.

I'll replace 18 with REQUEST_CODE_TAKE_PICTURE and 19 with CHOOSE_FILE_CODE. I expect these to be constants visible from BaseActivity, and I need to confirm they exist there with the values 18 and 19. If they held other values, the codes sent by any launcher still using literals, such as whatever opens the camera, would stop matching the handler. So I have to check that every launch site uses the same constant. Behaviour should not change: the RESULT_OK check and the null-Intent handling stay as they are. I'll also update the comments to refer to the names. A test should confirm that choosing a file via the placeholder still adds the file and that a cancelled pick adds nothing.